The document list route hands each document's number to the open and sign callbacks, but those flows need the document's id. It also no longer matches the sign-documents screen, whose parameters changed, or the single shared DocumentFilter type. Tapping or signing documents must send the right ids.

Right now DocumentListRoute wraps onDocumentClick and onDocumentsSelected in remember blocks keyed on the callbacks. It passes document.number for a single click and an array of numbers for a selection. The next screens probably look documents up by id, and a number is not guaranteed to be the same value or unique, so I switch both mappings to document.id. The selected array keeps the list's order. The remember keys stay as they are, so the wrappers are still rebuilt only when the caller passes a new callback.

SignDocumentsScreen now takes snackbarHostState, onBackPressed, initialFilter, onDocumentClick and onSignDocuments. DocumentFilter is being unified into app.edo.documents across the screens, so I import it from there. I keep the route's own scaffoldState parameter and pass scaffoldState.snackbarHostState into the screen. That spares the callers from changing, though the navigation destinations reading these arguments still need a look to confirm they expect ids. A test should check that a click calls onDocumentClick with the id, and that signing several documents gives their ids in list order.